The trade-records list adapter decides its row types with bare numbers: 0 for a day row, 1 for a month header, and 2 for the loading footer. The same literals are repeated in isPinnedPosition, getItemViewType, onCreateViewHolder and onBindViewHolder, and the sibling income and earnings adapters do the same thing. A reader has to consult comments to know what each number means. Nothing enforces agreement between the places that produce a type and the places that test for one. The item types should be referred to by meaningful names, so the adapters read clearly and stay consistent when types change.

Right now ChengJiaoDataAdapter hard-codes its view types. isPinnedPosition pins an item when getItemType() returns 1. getItemViewType returns the entry's own type, or 2 when the position equals mDatas.size(). onCreateViewHolder builds a DayViewHolder for 0, a MonthViewHolder for 1, and a LoadingViewHolder for anything else. onBindViewHolder then casts on the same 0 and 1 to TradeInfosBean or TradeMonthStatisticsBean. The comments exist only to decode these numbers, which shows that the code does not explain itself.

The real risk is the coupling. The values returned by the data beans' getItemType have to line up with the checks here, and the casts depend on it. A typo or a renumbering in one place produces a ClassCastException or the wrong layout. The other PinnedHeaderAdapter subclasses, IncomeListAdapter and ShouYiDetailAdapter, repeat the same 0, 1 and 2 pattern. So I want named type values that all three share, probably living on PinnedHeaderAdapter or close to it, so every subclass can say TYPE_DAY, TYPE_MONTH and TYPE_LOADING. I could instead define constants separately in each adapter, but three copies of the same numbers would leave the drift problem unsolved. The BaseQuickAdapter-based footmark and evaluation adapters should also refer to named values on their beans rather than 1 and 0.

The values must stay exactly as they are now, 0, 1 and 2, because the beans still report raw integers and the loading footer depends on falling into the else branch. Behaviour should be identical. The position == mDatas.size() guard stays where it is, so the footer still avoids an out-of-bounds get. The beans that return these types should probably be switched to the same names as well; that still needs a look. The comments that spell out the numbers may now be redundant.

A test should assert three things. getItemViewType returns the loading type at mDatas.size(). isPinnedPosition is true only for month entries. onCreateViewHolder returns the right holder class for each type, so the mapping is pinned independently of the literal values.